Our telemetry code describes span and resource attributes with the types `TrackingParam` and `ParamEncoder`. These names say nothing about what the types model: an OTLP key/value attribute whose value is a tagged "any" value. Anyone who reads the exporter next to the OpenTelemetry protocol has to translate between our names and the spec's. We want the attribute types in the `otlp` package to use the protocol's own vocabulary, and every telemetry call site to follow. This covers the Kotlin tracing code and the Java HTTP handler. Behaviour and exported payloads must stay exactly the same.

Today `TraceManager.buildResource` builds the `OtlpResource` from a list of `TrackingParam(key, ParamEncoder.StringValue(...))` entries. The entries are service name, SDK language, name and version, OS type and version, device model, and account id. `startSpan` takes `attributes: List<TrackingParam>` and passes it on. `SpanCollector.createSpan` takes the same list type, and `TraceSpan` stores it, appends to it in `addAttribute` and returns it from `getAttributes`. `HttpHandler` in Java builds a `List<TrackingParam>` for the URL and method attributes. Nothing is broken. The problem is naming: the OTLP spec calls these `KeyValue` and `AnyValue`, and our names hide that mapping.

I'm renaming the types in the `otlp` package to `KeyValue` and `AnyValue`, with the `StringValue` variant nested under `AnyValue`. I'm not adding typealiases or keeping the old names as deprecated wrappers. These types are internal to the SDK's telemetry path, so a clean rename is simpler than two names for one concept. The rename is purely mechanical. Constructor argument order stays key first and value second, so each call site changes only in its type names.

The JSON serialisation in the `otlp` package probably relies on these types' field names or on a custom encoder. That needs a look, because renaming a class must not change the wire field names the collector expects. If a serializer uses class names for polymorphic discriminators, the `StringValue` variant's serial name has to stay the same. The Java side uses `new AnyValue.StringValue(...)`, so the nested class has to stay reachable from Java as before. Other files that import the old names also need updating. The compiler will catch any I miss.

A test should serialise an `OtlpResource` and a span carrying string attributes, then assert the JSON body is byte-for-byte what it was before. That pins the keys and the string-value wrapper. A second check should confirm that `TraceSpan.addAttribute` still leaves the caller's original list untouched, because the constructor copies it with `toMutableList()`.